The contact-support popup and its data classes are misspelled "Sever" instead of "Server" (ContactSeverPop, ContactSeverBean, ContactSeverBeanWrapper, showContactSever). This confuses readers and searches. Rename them to the correct spelling throughout the login screens without changing behaviour.

Today both the mobile and the account login view holders handle a tap on R.id.contact_sever. After the DebouncingUtils check, they call a private showContactSever(). That method builds an XPopup with no status bar, no navigation bar and a blurred background around ContactSeverPop. The popup loads a ContactSeverBeanWrapper from "/apiNew" and fills a CommAdapter<ContactSeverBean>. The typo runs through the class names, the generic parameters, the this@ label and the helper methods. I rename all of these consistently so the code compiles as one unit, and both view holders move to the new popup name.

I am keeping the resource ids and layouts as they are, R.id.contact_sever and main_login_contact_sever_item_pop. Renaming them would touch XML, and this change only targets Kotlin identifiers. The Gson SerializedName keys are unchanged, so JSON mapping is unaffected. Other references to the old class names still need a search. No behaviour changes, so a build plus a manual check that the popup still opens and loads is enough.